When a song is playing and the user finishes the activity and then reopens it from the launcher, the player comes back wrong. The mini player and the page should show the playing song's art, and the page's time bar should show its thumb and times and keep moving. The first swipe left on the mini player's art should play the next song. A reopened player has to show the song that is actually playing.

In the sideloaded-play tests, the swipe, drawn and reach helpers are private static. swipe sends a swipe through the window. drawn renders a view into a bitmap after layout. reach finds how far along its track a time bar draws the position. I want a new reopen test in PlayControlsTest that checks the art colour, draws the time bar twice to prove the position moves, and swipes the mini player's art. It needs these helpers, so I make them package-private rather than copying them. That keeps one definition of what "reach" means across both tests.

The fixes themselves belong elsewhere. PlaybackPresenter should reset the view's state so it starts from NEW, because a player that keeps playing into a reopened activity probably never reports NEW. The pagers should also select the queue's current index when the bar is set up. The test should pin down three things: blue art on both pagers, time-bar reach greater than zero and increasing, with times drawn under the thumb, and a swipe that moves to the third song.